The add-to-cart button's row content is a plain Function3 over RowScope, Composer and Int, yet it calls composable functions like CircularProgressIndicator and Text straight from invoke, with the composer it receives left unused. That composable content needs to run within that composer, the way the other row and column content classes should.

Right now AddToCartButtonContent.invoke reads isAddingCart.value and then directly calls CircularProgressIndicator (16 dp, outlinedProgressColor, 2 dp stroke) or a single-line ellipsized Text with s.addToCartText. The method is an ordinary override with no @Composable marker, and the composer parameter is never touched, so these calls aren't tied to the composition that invokes the lambda. I want to route the body through the passed-in composer with a shared helper, util.ComposeHelpers.emit(composer) { ... }, instead of adding @Composable to the override, because the other content classes get the same treatment (and TradeTextButtonLabel drops its @Composable annotation for it). That keeps the pattern the same everywhere.

The body itself stays as it is: same branch on isAddingCart.value, same sizes, colours and text settings. It just moves inside the block. Reading the state inside the block should still let recomposition follow the flag, which probably depends on how emit sets up its scope, so that needs a look. A test should check that the spinner shows while the flag is true, that the label shows once it clears, and that both render within the button.